When a category filter is active on the places list tab and the user swaps to the map tab, the map shows every place and ignores the filter. The map should show only the places matching the active filter, so both tabs agree.

Right now onPageSelected, for position 1, pulls the full arlPlaces list from the PlacesInfoList singleton and hands it to PlacesHomeMapFragment.loadPlaces. Nothing looks at the list tab's state, so the map always draws everything, as the comment openly says. I still want loadPlaces to get the full list, because the map probably uses it to look up markers. So I keep that call. Afterwards, if the list fragment at index 0 has isFilterOn set, I pass its filteredPlaces to the map's filterPlaces. I don't replace loadPlaces with the filtered list, since the marker lookup needs the whole set.

To read the flag from here, isFilterOn in PlacesFragment has to lose its private modifier. filteredPlaces is already package-visible. The cast of arlFragments.get(0) assumes PlacesFragment always sits at index 0, and that still needs a check. I also need to make sure filterPlaces exists on the map fragment and handles a filtered list that is empty or null. A test should apply a filter, switch to the map, and confirm only the matching markers appear. With no filter, it should confirm all markers still appear.